In the comments list screen, the adapter that binds each comment's images uses vague local names. The comma-separated image string is called `toStrings`, and the list handed to the photo viewer is `list1`. These names make the image-grid and photo-viewer code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In the adapter's bind code, `data.get(position).getDynimage()` returns a comma-separated string of image URLs. It is stored in `toStrings`, then split on "," into `photos` for the nine-grid. When an image is clicked, the handler copies the incoming `list` into a new ArrayList named `list1`, because `putStringArrayListExtra` needs that type. It then passes the list to ViewPagerPhotoActivity under "photos", together with "index". Neither name says what it holds. I rename them to `dynImage` and `photoList`, after the getter and the "photos" extra they relate to. The same kind of clarity renaming is going on in other classes at the same time.

This is a rename only. The split, the copy loop and the intent extras stay exactly as they are. I leave the redundant `clear()` on the fresh list in place so that the change stays purely about names. The empty-string case, where the split gives one empty entry and the grid is hidden, is unaffected. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Compiling, plus a manual check that tapping an image still opens the viewer at the right index, is enough.